The stored profile record names its fields after things they do not hold. `createdAt`, `updatedAt`, `lastSeenAt` and `expiresAt` actually store the last-fetched timestamps of the top banner, bottom banner, logo and sponsor images. `status` actually stores the registered user's id. Anyone reading the download and registration code is misled by these names. The fields and their accessors should say what they mean, with no change in behaviour or stored format.

`ContentRecord` persists several UTF strings, among them the one called `status`, and four longs. The image downloader compares `getCreatedAt()` with the server's top-banner timestamp, `getUpdatedAt()` with the bottom-banner timestamp and `getLastSeenAt()` with the logo timestamp. The map loader compares `getExpiresAt()` with the sponsor source timestamp. Registration calls `setStatus(result.getUserId())`, and the tagging request sends `getStatus()` as the user. The names are generic timestamps and a status, while the values are per-image freshness markers and a user id, so the checks read as nonsense.

I'll rename the fields and accessors to `topBannerTimestamp`, `bottomBannerTimestamp`, `logoTimestamp`, `sponsorTimestamp` and `userId`. I'll keep the read and write order in the record store exactly as it is, so profiles already saved on devices still load. Adding new fields next to the old ones would change that layout, and leaving the names alone with comments would still mislead callers. Every caller has to follow: the image downloader, the map loader, the MIDlet's registration and tagging paths, and the tests.

The start test should check that a fresh start saves the top banner and logo at 1001 and the sponsor at 2001. It should also check that after the top-banner timestamp is lowered to 1000, the next start refetches only that banner and stores 1001 again. The registration test should check that the saved user id is "101".